The vivo splash adapter in app.ads2 no longer fits the restructured ads package. It still extends the old adapter base and implements the nested express-view interface from the shared callbacks holder. It reaches device helpers through the old utility holder, and it builds and shows its splash through in-house splash wrapper types. The sibling adapters are moving to the flattened base class, interfaces and helpers, so this one must follow or the module will not build. The vivo splash should keep loading, showing and reporting errors exactly as before, but go straight through the vivo SDK's own splash API.

Today NativeAdAdapter2 extends AdAdapterBase and implements AdCallbacks.ExpressAdView. It keeps its ad as a SplashAds.SplashAd and its request as a SplashTypes.RequestParams. initRequest builds those params from the source's ad id with a 5000 ms fetch timeout, sets the app title and app description from AdUtils.DeviceHelper, and attaches a BackUrlInfo built from two CodecFacade.decode results. The show path creates the splash with a SplashAds.SplashListener. onAdShow reports onAdLoaded with the ad id and the price, and onAdFailed takes a SplashTypes.LoadError and forwards its code and message to onAdError along with the page tag.

The need is structural. The nested holder types (AdCallbacks.*, AdUtils.*) are being broken out into standalone types. ExpressAdView now lives in app.ads3, DeviceHelper in app.ads, and the adapter base is AdController, which the other splash and interstitial adapters in this package are also moving to. Any adapter left on the old names breaks compilation. For this adapter the splash wrapper types go away as well, so I'll use the vivo SDK's unified splash API directly: UnifiedVivoSplashAd, UnifiedVivoSplashAdListener, AdParams and its Builder, and VivoAdError. I could keep a thin local wrapper, but the old wrapper only passed the same calls through, and calling the SDK types means one less layer to keep in step with the SDK.

Behaviour has to stay the same. The builder gets the same timeout, title, description and back-url info. The listener callbacks keep their bodies: onAdShow still reads adView.getPrice(), and onAdFailed still uses getCode() and getMessage(), which VivoAdError provides. The early-return path that reports error 2100 before building the ad is untouched. The constructor still calls super with the same five arguments including false, so AdController probably needs that signature, and I should confirm it. I also need to check that getSourceInfo, getActivity, getPageTag and the callback field resolve the same way on the new base. The @NonNull on the failure parameter stays. DeviceHelper should still expose getAppName and getAppVersionName.

Other adapters in the package change alongside this one: SplashAdProvider, SplashAdAdapter and AnyThinkInterstitialAd. The now-unused AdUtils and AdCallbacks imports should be dropped. A test should pin down that initRequest produces AdParams with the ad id, a 5000 ms timeout, and the app name and version. A successful show should call onAdLoaded with the ad id and the price as a string. A failure should pass the VivoAdError code and message through unchanged with the page tag.